In the BLE add-device flow, two things go wrong. When the offline-key request returns HTTP success but the response body reports failure, the flow stops silently and no business listener is told, so the UI can hang waiting. Also, if a listener unregisters another listener during a callback, dispatching can go out of range. Listeners need a failure signal, and dispatch must be robust to registration changes.

Right now dispatchBusinessResp loops over a snapshot of businessListeners.indices but still indexes into the live list. If a callback removes a listener, the list shrinks while the loop keeps the old index range, so a later businessListeners[index] can be out of range. It can also land on the wrong listener after the shift. The loop should iterate over a snapshot of the listeners themselves via toList(). The trade-off, which I'll document in the comment, is that a listener removed mid-loop that has not been reached yet still gets this dispatch. That seems acceptable and much better than an exception. A CopyOnWriteArrayList would need a change wherever the list is declared, so snapshotting locally keeps the fix contained.

In the offline-key onResponse, a successful HTTP response whose body is null or fails BaseTRespKt.getSuccess falls through with nothing. The non-2xx branch at least logs an error. I'll add an else that dispatches 13005 with the body so listeners can react. I still need to check that 13005 does not collide with codes already used elsewhere, and how the non-2xx branch reports. resp may be null here, which the resp: Any? parameter allows. Tests should cover a listener that removes another during dispatch, with no exception and every snapshot listener called. They should also cover a success response with a failing body delivering 13005 and that body.